When someone attaches photos to an activity comment and taps send before the upload finishes, the comment goes out without its pictures, because the image URL field is still empty. Sending should instead be refused until the upload completes, with a short message asking the user to wait.

Today publishActivityComment shows the loading state and builds params straight away. It puts imgurl into pic_urls, and imgurl is an empty string both when no image was picked and when an upload is still running. The server therefore gets a comment with no pictures, and the user's photos are dropped without any notice. The screen already tracks upload completion in imgisOk and keeps the chosen files in pathList. A guard at the top of the method can use both: if pathList is not empty and imgisOk is false, show the toast "图片还未上传完成，请稍后再试" and return before showLoading. A comment with no images still posts as before. The comment on pic_urls should then say the empty string only means no image was picked.

CommentActivity has the same flaw and gets the same guard. It also has to reset imgisOk to false when a new selection clears imgurl, or a stale true would let a half-finished batch through. I should check whether this screen resets imgisOk the same way on reselection. The test should hold the upload, tap send, assert the toast, then let the upload finish and confirm the post succeeds.